SchemeOptionCache is being retired, and scheme options are to be held by the transaction model's own cache class instead. The distributor base activity still saves and restores the scheme-option state through the old class, so it no longer fits the rest of the transaction flow and will stop compiling once the class goes. After activity recreation, the scheme-option state must still be saved under the same bundle key and brought back whenever the distributor or investor session is missing. Otherwise screens that read scheme options after a process restart find an empty or stale cache.

Right now DistributorBaseActivity imports com.briteTo.transaction.model.SchemeOptionCache. In onSaveInstanceState-style code it clears the bundle and puts TransactionCache.getInstance() under "investor_instance" and SchemeOptionCache.getInstance() under "schemeOption_instance". On restore it reads "schemeOption_instance" back and calls SchemeOptionCache.setInstance in two places. The first is when DistributorSession, its transactions or its active transaction is null. The second is when the unqualified TransactionCache instance or its orders are null, and that branch also restores "investor_instance". Callers elsewhere, such as PortfolioSchemeDetailsActivity and SipSchemeAddFragment, are moving their setEntries, getEntries and clearEntries calls onto com.briteTo.transaction.model.TransactionCache, so this activity has to save and restore that same object.

The catch is the name clash. This file already uses a different, unqualified TransactionCache for the investor orders, probably the one in investortransaction.model. I can't import a second class with the same simple name, so I'll write com.briteTo.transaction.model.TransactionCache fully qualified at each scheme-option site and leave the existing import and the "investor_instance" handling as they are. I'll keep the "schemeOption_instance" key unchanged so the bundle layout stays the same. Only the parcelable type behind that key changes, and it still needs a check that the new class is Parcelable. The duplicated restore in both branches stays as well: either missing session on its own should bring the scheme options back.

Beyond this activity, the other SchemeOptionCache users have to switch in the same change, and the old class should probably be deleted once nothing references it. A test should recreate the activity with scheme-option entries cached and confirm the entries survive. It should also cover the restore when only the distributor session is missing, and check that the two caches under "investor_instance" and "schemeOption_instance" are not mixed up.